On the appointment-setting screen, network failures fail silently. When the doctor schedule request fails during infinite scroll, the loading spinners stay on screen, the page counter stays advanced so a page is skipped on retry, and nothing tells the user what happened. Fast scrolling at the bottom of the list can also fire the same next-page request several times over. Two other requests on this screen also ignore errors entirely. Rebuilding the list adds an extra divider each time. We want clean recovery on failure, a visible "Network Error" message, one page request at a time, and no duplicate dividers.

Right now the scroll listener on the doctor schedule list fires a page load whenever the last item is fully visible and `isEndAllArticles` is false. It shows `sideProgress5`, advances `pageAllArticles`, and makes the request. `onScrolled` is called many times during a fling. Between the request going out and the response coming back, the condition stays true, so the same page can be asked for more than once. The `getDoctorSchedule2` error callback is empty. On failure, the progress views never hide and the page number stays one ahead. The next successful scroll then skips a page.

I'll add an in-flight flag, `isLoadingArticles`. The scroll condition checks it and sets it before the request, and both callbacks clear it. A loading guard on the request method itself would also work, but the page counter is advanced in the listener, so the guard belongs there. Otherwise the counter could move without a request being sent. On error I step `pageAllArticles` back only when it's above zero, so the first-page load can't go negative. I also hide `centerProgressCard`, `progressBar5` and `sideProgress5`, and show a toast. The toast is guarded by `getActivity() != null`, because the fragment may already be detached when Volley calls back.

The other two empty error callbacks should at least tell the user. The first hides `centerProgressCard` and toasts, with the same activity guard. The last one just toasts. I'd like the guard there too. That callback probably runs while the fragment is attached, but that still needs a look. Separately, the list setup method calls `addItemDecoration` every time it runs. Re-entering it stacks dividers. I only add the decoration when the recycler has no adapter yet. That check happens before `setAdapter`, so it marks the first setup. It assumes nothing else sets an adapter on that recycler earlier, which I should confirm.

Tests should cover a few cases. A fling at the bottom sends one request per page. A failed page load returns the counter to its previous value, hides all three progress views, and allows a retry for the same page. A failure on the first load leaves the counter at zero. Running the list setup twice leaves one divider.